When a rep opens a merchant from the Clients list, the page does not show who owns the shop, how many items the merchant really has, or a quick way to phone them. The page should show the owner's name from the client record linked to that merchant, a count of the merchant's actual items, and a Call action that dials the merchant's phone number. Also, if the rep starts "Take a logo photo" and cancels without taking a picture, the button must stay usable so they can try again. Reps use this page in the field and need this at a glance.

On the merchant page, figures like the item count probably come from stored numbers set by hand, not from the merchant's real records. That matches what is changing elsewhere: board counts now come from clients actually sent, and the editor summary counts real orders. For the rep page I want the owner's name taken from the client linked to the merchant, the item count taken from the merchant's stored items, and the phone taken from the merchant info. Deriving each from its source keeps them from drifting apart. Adding another hand-set field on the fake server would be simpler, but it would hide exactly the kind of mismatch I am trying to get rid of.

There are two edge cases to handle. The first is a cancelled logo capture. When the launcher gives back nothing (Launchers.picked is null), the "Take a logo photo" control must not stay disabled as if an upload were still running. The existing flow with bytes still has to upload as before. The second is a merchant with no linked client. The owner line should then probably just be left out and not crash the page, though I only pin down the linked case. The item count should reflect the items that exist, so two added items read as "2 items". The Call action should build a tel: intent from the merchant's phone, the same way the existing Navigate and Remind actions start geo and other intents.

The new test uses the fake server's existing calls to build the scene: addItem twice with DrinkRow values, setMerchantInfo with phone "0770123", a client posted through handle("POST", "clients", ...), and setMerchantClient linking m1 to c1. It then opens Bakery and expects the card to contain "Owner: Sami" and "2 items". Tapping Call must start an activity whose data is "tel:0770123". I also extend the logo test to tap with a null pick first and assert the control is still enabled.